In the navigation transition content, the code that reads composition locals (the current activity, context, density and root view) wraps each `consume` result in an explicit cast to `Activity`, `Context`, `Density` or `View`. These casts add noise and hide the logic that decides the corner radius. We want the reads to stay as they are, with the noise gone, matching similar clean-ups elsewhere in the codebase.

Right now the transition content reads `LocalActivity` and checks `isInMultiWindowMode`, treating a null activity as not multi-window. When the activity is not in multi-window mode, it reads the context, the density and the view's root window insets, then recomputes the corner radius only when `changed(context)` or `changed(rootWindowInsets)` reports a change. Every one of those reads sits behind a cast such as `(Activity)` or `((View) ...)`. Assuming `consume` already returns the local's declared type, the casts are redundant and only make the expressions harder to read. I'm dropping them and keeping the receivers and calls as they are. The null check on the activity stays, so a missing activity still falls through to the radius lookup. One thing still needs checking: that `consume` really is typed generically in this project. If it returns `Object`, removing the casts will not compile.

The same casts appear in the theme code's `dynamicColorScheme`, in the corner-radius reads and typography reads there, and in a few places that take a snapshot record or a `first` result. Those should get the same treatment so the style is consistent. No test should need to change. The existing behaviour is what matters: the radius is recomputed only when the context or insets change, and multi-window skips the lookup.